The all-options fetch runs four parallel callbacks: base, photo, timelapse and sensor mode. Each one repeats the same completion and first-error reporting logic. The copies can drift apart. I want one shared rule for how a part reports its result, with no change in behaviour.

Right now onGetTimelapseOptionsResult handles success by incrementing modeIndex[0]. If modes remain, it calls syncTimelapseOptions for the next mode and returns. If not, it sets done[0] and tells the listener 0, but only when baseDone, photoDone and sensorDone are all set. On an error it reports to the listener only if failed[0] is not yet set, and it sets failed[0] first. The photo, single-sensor, sensor-mode and base callbacks each carry the same tail. Only the set of "other parts done" flags differs between them.

I'm moving that tail into a static report on AllOptionsBaseCallback. It takes the error code, its own done array, a precomputed othersDone boolean, the failed array and the listener. Each callback then keeps only its own mode-advancing branch. I fold it into errorCode == 0 && ++modeIndex[0] < modes.length. Short-circuit evaluation means the index is still incremented only on success. When the modes run out, or an error arrives, control falls through to report.

The other flags are read before report sets done[0]. That differs from the old order, since the old code checked them only after setting its own flag, but its own flag was never part of that check. A test should pin down three things:
- the listener gets 0 exactly once, after the last part finishes;
- a second error does not reach the listener;
- an error in the middle of iterating modes stops further sync calls.